The definition store's four object-definition getters (the plain one, the flagged one, and the B and C variants) build, decode and hand back the wrong kind of object. The entries they read are task definitions, but callers get a different class. So they cannot reach task data such as category, sub-category, required points or sort order without casting to a type the object is not. Each getter should return a properly decoded task definition that links back to the store that loaded it. Caching and missing-file behaviour should stay as they are today.

Today each of getObjectDef, getObjectDefWithFlag, getObjectDefB and getObjectDefC follows the same steps. It looks the id up in objectCache under that cache's lock and returns a hit at once. On a miss it reads the file bytes from objectIndex, using the current BitMode's code as the group, under the index lock. It then creates a CacheStoreP, sets its definitionStore to this, decodes it from an RS2Buffer if bytes came back, and stores it in the cache under the id before returning it. The doc comment spells out two things. Two threads may both decode the same id, and the later store replaces the earlier. A missing file still produces and caches a default entry.

The problem is the type. What this index holds are task definitions, which carry category, requiredPoints, subCategory, sortOrder and the varp progress table. Building a CacheStoreP throws that meaning away, and anything that wants task fields has nothing usable. The fix is to construct, decode and return TaskDefinition in all four getters. Every cast on the cache read, the return and the cache store has to change with it.

I could instead keep decoding into CacheStoreP and convert the result into a TaskDefinition afterwards. Another option is a second cache just for tasks. Both keep a wrong intermediate type alive and double the bookkeeping. All four getters share objectCache, so they must agree on the type they store. If even one kept putting CacheStoreP in, another getter's cast on a cache hit would fail at runtime. That means all four change together, with nothing left half-converted.

TaskDefinition needs a definitionStore field so the back-reference still gets set, and I'll add it with a short note on what it holds. I still need to check that TaskDefinition has a decode method taking an RS2Buffer and a byte, with the same meaning CacheStoreP's decode had. If it doesn't, that has to be settled first. The odd byte arguments passed to getFileBytes and decode differ between the getters, and their purpose is unclear. I'll carry each one over unchanged instead of unifying them. Callers of these getters that were typed against CacheStoreP will probably need their declarations updated, and I'll search for them. Whether CacheStoreP keeps other users elsewhere also needs a look before anything is done with it.

The edge cases stay as the doc comment describes. When getFileBytes returns null, decode is skipped, and a TaskDefinition with field defaults (category and subCategory are 0) is still cached and returned. The race where two threads decode the same id and the later store wins is unchanged, since the locking structure is unchanged. A cached entry is returned without re-reading the index.

A test should feed the index bytes for a known task and check that each getter returns a TaskDefinition with the decoded fields and definitionStore pointing at the store. It should check that a second call for the same id returns the identical cached instance, even across different getter variants, which shows they share one cache type. It should also confirm that a missing file yields a default TaskDefinition that is then cached.